Today a server event that is edited or deleted on the phone never reaches the gateway. The phone only knows its own UID and not the server's ID. Also, a full calendar fetch leaves duplicate copies of events that are already on the phone. Syncs should update or delete the matching gateway event, and a full fetch should leave one copy of each event.

Right now IdMappingStore can only look one way. findUidByServerId walks the record store, matches strIdInServer, and returns strUid, or an empty string when nothing matches. When the client uploads a change, CalendarSyncProtocol only has the phone UID. The gateway therefore cannot tell which of its events a phone edit or delete refers to. I need the reverse lookup, from UID to server ID, so the upload can carry strServerId. Rather than copy the loop, I'll factor it into one private find keyed by field name and wanted field. Both public lookups then share the same rules: empty string when there is no match, and the early return of an empty string when a record can't be read.

Full sync also has to stop clearing the mappings in SyncTask. An incoming add should first try to update the mapped phone event, and add a new one only if that update fails. The test should check several things. A location edit on a fetched server event reaches the gateway. Repeated full fetches give one copy each, including after a deleted event returns under a new UID. A phone delete removes the event from the gateway.